On the store evaluation detail screen, replying to someone inside a comment thread files the reply under the wrong comment. Whichever thread is tapped, the reply carries the first comment's order and comment ids. The comment box and both dialogs also send empty text to the server. A failed post or reply can make the next pull-to-load-more ask for the wrong page. Replies should land in the thread the user tapped, with that thread's order. Blank text should be refused with a message. A failed request should leave paging where it was, so users don't lose or repeat comments.

Today the screen keeps a single orderId and parentCommentId, both taken from list_pj.get(0) when a page of comments arrives. The child click handler passes that shared parentCommentId into showReplyDialog, and the reply dialog then calls insertReplyComment with the shared orderId. So a reply to a reply in group three is sent as if it belonged to the first comment. The comment above the field even says every reply carries the first comment as its parent whichever group was tapped. That is the bug.

The fix I want is narrow. For the reply-to-a-reply path, the child click should pass list_pj.get(groupPosition).getCommentId(). The reply dialog, which already has the group index as controlPosition, should take the order id from list_pj.get(controlPosition).getOrderId(). I won't reassign the orderId and parentCommentId fields on tap. The comment box and the comment dialog still post under the first top-level comment, and changing the shared fields would quietly retarget them too. I'll rewrite the field comment to describe this split. The index is safe because the tapped group comes from an adapter built over list_pj. UserEvaluationActivity has the same order-id mistake in its reply dialog and should get the same per-group lookup.

Empty input is a separate gap. The comment button, the comment dialog and the reply dialog all trim the text and send it whatever it is. Each of them should check TextUtils.isEmpty first, show a toast and return before dismissing anything or sending a request. That way the user's dialog stays open. The reply dialog gets its own wording, "回复内容不能为空", and the two comment paths use "评论内容不能为空".

Paging is the third problem. The two failure callbacks here, and the one in UserEvaluationActivity, run page-- whenever page > 0. When a post or reply fails, for example offline, that decrement moves page back even though no page was loaded, so the next load-more asks for a page already shown. I'll remove the decrement. I still need to check where page is advanced, probably only on a successful load. That check confirms a failed list load doesn't end up skipping a page now that the decrement is gone.

Tests should record every request the screen posts, with its endpoint, so they can assert on fields. Replying inside a group other than the first should send that group's comment id as parent and its order id. Tapping send with blank text should send nothing and show the toast. For paging: load the next page, cut the network, post a comment and a reply so they fail with "无连接网络，请检查网络后重试", restore the network and load more. The COMMENT_LIST_DETAIL request should still ask for page "2".